The topic reading tests check that topics, daily recommendations and reply notices show the right content. They never check that a user can answer from those screens. The current reply-notice test opens a seeded reply by a fixed post id. It only checks that the reply and its existing answer appear. The reply box on the daily-recommendation page and on the vote page is not exercised either. I want tests that follow a real notice from the circle tab into the topic and answer the reply there. The answer must reach the replier, who should get exactly one more unread notice.

Today `aReplyNoticeOpensThatReplyInItsTopic` builds an Intent carrying postid 2 and name "bob". It opens `TopicPostActivity` as alice directly and waits for a `formatPost(` call containing seeded text. That skips the path a user actually takes: the circle tab's "条新消息" banner, then `NoticeListActivity`, then the notice row. It also never replies. I want the test to create the reply live. dave posts "晚霞拍得真好" on carol's topic 6 through `/pdss/post/create` and keeps the returned postid. carol logs in, taps the banner, taps the notice row and lands in the post screen. Using a fresh reply rather than seeded data means the notice really exists for carol, and the postid is known for the assertion.

In the post screen I reply "谢谢" using the shared `reply` helper. I expect a `replyPostCallback("<postId>"` call carrying the text. That pins the answer to dave's reply specifically, not to the topic. I then check it end to end: `/pdss/posts` for topic 6 page 1 should contain "谢谢". dave's unread count, taken before carol logs in, should be exactly one higher. That count is the point of answering, and "exactly one" guards against double notices. One edge is the "谢谢" check itself: "谢谢" is short and might appear elsewhere in the page. Probably acceptable, but worth a look.

The daily-recommendation test gets a closing step too. After supporting, it replies "收藏了" and expects a `replyTopicCallback(`. The vote test in another file does the same with "我选第二个". So `reply` needs to be reachable from `TopicVoteTest`, at least package-visible and static. I still need to check whether it already is.